The web bridge's share and save-image handlers still use non-null assertions on `data.src` after already checking it with `isNullOrBlank()`. The compiler flags these as redundant. This is one part of a wider cleanup of Kotlin warnings in the web layer, and the behaviour must not change.

In `WfmAndroidInterface`, two paths save an image from `data.src`. One is the share dialog's `ll_share_pic` click handler. The other is the handler that parses a `WebShareBean` and returns early for type "img". Both first guard with `!data.src.isNullOrBlank()` and then call `saveImage(data.src!!)`. `isNullOrBlank` carries a Kotlin contract, so inside that branch the compiler probably already smart-casts `data.src` to a non-null String, and the `!!` only triggers a redundant-call warning.

I'll drop the `!!` and pass `data.src` straight to `saveImage(base64: String)`. The smart cast only holds if `src` is a stable `val` declared in the same module. I still need to check `WebShareBean` for that. If it is a `var`, I'd need a local copy instead. The runtime behaviour is unchanged: blank or null input still skips saving, and the callback still runs. The sibling files get the same kind of redundancy cleanup.